When the list editor is left with the system back button, the edited list it hands back is treated like an accepted one and put straight onto the wheel. Only a list the user accepts should go on the wheel. A list left by back should be kept so "Resume last list" can offer it.

Today the result callback for wheelCustomizationLauncher ignores the result code. Whenever the returned intent carries a "list" string array, it runs WheelCustomizeHandler with wheelDb, presetRepository and 0. So a back press that still returns data replaces the wheel's contents. Meanwhile savedItems, which backs "Resume last list", is never set by anything, so that option has nothing to resume. The fix is to branch on resultCode. RESULT_OK keeps the current handler call. Any other code stores the list in wheelCustomizeDialog.savedItems. I keep the check inside the existing let, so a result with no list changes nothing in either case.

The doc comment on savedItems should now say what sets it. It is probably worth confirming that the editor really returns its list with a non-OK code on back. A test should open the editor from the customize dialog, type into a row, and leave once by accepting and once by back. After accepting, the wheel's segments should change. After back, the wheel should stay the same and savedItems should hold the edited list.